The update check task uses vague local names. The random delay multiplier is called `screen`, and the location string is called `str`. Readers can't easily tell what each value means. The code should name them for what they are, with no change in behaviour.

In `run`, a random integer from 0 to 3 is stored in `screen` and multiplied by 30 to get the delay passed to `handler.postDelayed`. The name has nothing to do with screens. It is just the number of delay steps, so `delaySteps` says that directly. In the weather path, `NewsAppUtils.getLocationRegion` returns a string kept in `str`. That string is checked for null or empty, and its last character is trimmed off to produce `cityCode` for `WeatherUtil.fetchWeather`. I'll call the region `region` and the trimmed value `city`. I drop "code" because the trimmed value looks like a city name, though that's probably worth confirming in `WeatherUtil`.

This is a pure rename. The guards, the substring bounds, the multiplier and the calls all stay the same. An empty region still returns early, before `substring` runs. I'm giving the similarly vague locals in the city database copier the same cleanup. No behaviour changes, so the existing tests should pass unchanged. Any new test would only need to pin down that the delay stays within 0 to 90 and that the trimmed region reaches `fetchWeather`.